The service list model and its list adapter exist under several different packages, so report and utility screens each refer to their own copy. Values built on one screen cannot pass cleanly to another, and the copies drift apart. All screens, this one included, should share one service item type, one list adapter and one set of callback types.

Right now this Kotlin screen imports the list adapter from nd, the service bean ServiceListGeSe from com.nornenix.BeansLib, RequestCallback from app.databinding and ResponseListener from app.listeners. The neighbouring screens are moving to app.models.TransactionItem and adapters.ReportRecyclerAdapter, so this file has to point at the same classes or it will keep using types the others no longer share. The callback imports move to dispatch.CallbackDispatcher and app.listeners.MultiRoleDelegate for the same reason.

I could rename every use of ServiceListGeSe, RequestCallback and ResponseListener in the body, but that spreads churn across a large activity with nothing else gained. Import aliases with `as` keep the local names, so only the imports change. The aliases only work if the shared types offer what this file already uses. TransactionItem has to expose the fields read here, probably name, code and type. The adapter needs the (Context, List, String) constructor. The dispatcher and delegate have to match the callback signatures this file passes. I still need to check those, and also find other files that import the nd adapter, such as NPOtherUtilityService. A test should show that the file compiles, that the service list fills from a reply, and that tapping a row still leads to the expected screen.